In the register flow's region picker, if the located city arrives after the province and city wheels are filled, it silently replaces the region that will be confirmed. The user then submits a place different from the one on screen. Whatever the wheels show must be what gets confirmed. A late location result should only count while no province is displayed.

Right now `countryRegion` starts from the saved profile. `selectLocationCity()` then sets it to the located city in `onSuccess`, and the wheel callbacks set it on every update. The comment even says whichever arrives last wins. When location is slow, it lands after the wheels have set `currentProvince` and the region, and it overwrites the region with a city the wheels never showed. The simple fix is to guard the assignment with `currentProvince == null`. Then the located city only fills in before anything is on the wheel, and afterwards the wheel is the source of truth. I'd rather not move the wheels to the located city, because that could jump the view under the user. I'll update the property doc and the call-site comment to match.

The plain hometown picker modal has the same race, so it gets the same guard. A test should hold the location response back until the wheels are populated, then release it. Confirm must still return the shown "北京 北京".